The tab-check listeners in the distribution module, including the task-target rank switcher, refer to resources through separate imported classes named R$id, R$drawable and R$color. Those classes are not what the build produces. The generated resource class is com.rallabex.wanmarket.distribution.R, with id, drawable and color as nested classes, so these references do not resolve and the listeners cannot compile against the real resource class. The listeners should use the module's actual R class. Their behaviour must stay exactly the same: the same styles, visibilities, labels and pages for each checked tab.

Today the listener imports three classes, R$id, R$drawable and R$color, from the distribution package. On each check change it compares checkedId against R$id.rb_sign_rank and then R$id.rb_arr_rank. Any other id falls through to the deal-rank branch. Each branch sets the three radio buttons' backgrounds to either dis__tab_task_rank_true or dis__tab_task_rank_false. It colours the selected button color_1896DA and the others color_333. It shows one of the three recyclers with visibility 0 and hides the other two with 8, and it sets tvTypeName to "报备" or "到访" on the first two branches. The logic is fine. The problem is only how the resource constants are named.

The root cause is that the generated resource class is a single top-level R with nested static classes id, drawable and color. R$id is how a nested class is written in binary form, not how Java source names it. A source import of com.rallabex.wanmarket.distribution.R$id looks for a top-level class with that literal name. The normal build does not produce one, so these references probably fail to resolve. The fix is to import com.rallabex.wanmarket.distribution.R once and write R.id.x, R.drawable.x and R.color.x.

I could instead import the nested classes themselves, such as com.rallabex.wanmarket.distribution.R.id. That would leave bare names like id.rb_sign_rank, which read poorly and can clash with other identifiers. A single R import is the usual Android style, and it keeps every reference qualified by its resource type. It also matches how the sibling listeners are being converted: ReceptionTabCheckListener, HomeTabCheckListener and HomePagerCheckListener get the same single-import treatment. I am applying the same pattern here so the module is consistent, and the other files in the module that use the R$ form need the same edit.

I have to be careful that this is purely a renaming. Every constant name stays identical: rb_sign_rank, rb_arr_rank, dis__tab_task_rank_true and _false, color_1896DA, color_333. The branch order, the visibility values and the label strings stay untouched, as does the remaining body that is not part of this edit. The fallthrough is the main edge case worth keeping in mind. An unexpected id, including -1 from a cleared RadioGroup, still lands in the deal-rank branch. That is existing behaviour and I am not changing it here. In ReceptionTabCheckListener, setBackgroundResource is given a colour resource, R.color.transparent. Since only the name changes, that call works exactly as before.

One more thing to check is whether another class in the project actually defines R$color and similar as real top-level types. If one does, it might hold values that differ from the generated R, and switching could change behaviour. I should search for such definitions before relying on the generated class. If they exist, I should make sure their constants match or remove them. The databinding imports, such as DisFragmentTaskTargetBinding, are unaffected.

A test should pin down the three states of this listener. Checking rb_sign_rank should make recyclerSignRank visible, hide the other two recyclers, set the sign button to the true drawable and blue text, and set the label "报备". Checking rb_arr_rank should do the equivalent for recyclerArraRank with "到访". Any other id should show recyclerDealRank with the deal button highlighted. A Robolectric-style test that drives the RadioGroup and inspects the binding would cover this. Compiling the module is itself the first check that every R reference now resolves.